The ExtTextOutOptions enum declares each flag value (Opaque, Clipped, GlyphIndex, RtlReading, NoRect, SmallChars, NumericsLocal, NumericsLatin, IgnoreLanguage, Pdy, ReverseIndexMap) with a redundant explicit (long) cast on a small integer literal. The casts add noise, can trip style and lint checks, and make the constants harder to read. I want these declarations to read as plain constant assignments, with every value and its type unchanged, so that callers and bitwise flag combinations behave exactly as before.

Each field in ExtTextOutOptions is declared as public static final long with an initializer like (long)2 or (long)65536. Java widens an int literal assigned to a long field implicitly, and every value here (2, 4, 16, 128, 256, 512, 1024, 2048, 4096, 8192, 65536) fits in an int. So the cast changes nothing. The field stays a compile-time constant of type long with the same value, and the numbers stay the same. The only edit is dropping the cast text. I could add an L suffix instead, but plain literals are the simplest form. They also match how other generated enums in the project probably write these constants, which is worth a quick check so the style stays consistent.

There is one thing to keep in mind. These fields are compile-time constants, so callers inline them. The static block's comment already notes that registration happens only when the class is initialized, and that reading an inlined long does not trigger it. That behaviour stays the same with or without the cast, because a cast of a literal is still a constant expression. So initialization order does not change. The same cast removal probably applies to sibling enum classes, and those still need a look. A test should check that every constant keeps its exact numeric value and that lookup by name or value through the registration still resolves for each flag.